ManifestUtil.getUMengChannel sometimes returns an empty string even when the app's manifest declares UMENG_CHANNEL meta-data, so analytics report no channel. It should reliably return the declared channel, and still return "" when the context or value is missing.

Right now getUMengChannel reads context.getApplicationInfo().metaData. That ApplicationInfo is not guaranteed to carry meta-data: the Bundle is only filled in when the info is requested with the GET_META_DATA flag. So metaData can be null, and the method quietly falls back to "" even when the manifest sets UMENG_CHANNEL. I'll ask the PackageManager explicitly with getApplicationInfo(context.getPackageName(), PackageManager.GET_META_DATA), which guarantees the Bundle is populated. Callers shouldn't need to pass anything new, so the signature stays as it is.

That call declares NameNotFoundException. Our own package should always resolve, but I'll catch it and return "", matching the documented contract. The null-context guard and the getString default of "" stay the same. A test should check three cases: the declared value is returned when the meta-data is present, "" when the key is absent, and "" for a null context.